Color inversion crashes when a TextView has no background. Some text views in the inverted layout have a null background, and inverting their colors throws a NullPointerException instead of simply inverting the text color. Inversion should work whether or not a background is set.

ColorInverter walks the views and, for each TextView other than textview_ticket_travel_time, inverts the text color. It then reads it.background.alpha and puts an INVERT_MATRIX color filter on backgrounds that are fully opaque (alpha 255). A second path, guarded by invertedTagKey and enableColorInversion, sets textView.background.colorFilter directly. In Kotlin, View.background is a platform type and can be null when no drawable is set. Both paths dereference it without a check, so a TextView without a background crashes.

In the first path I read the background into a local once, check it for null, and keep the alpha == 255 test. Reading it once also avoids calling the getter twice. In the second path a safe call is enough, because there is no alpha condition. The text color is still inverted either way. A test should invert a layout that has a background-less TextView and check that nothing is thrown, that its text color is inverted, and that opaque backgrounds still get the filter.